The card detail screen test carries imports for connectivity, network-capability shadows and the WorkManager task executor that nothing uses any more, now that session and network setup in these screen tests goes through shared test helpers. The unused imports should go so the test file stays clean.

The card detail test still imports ConnectivityManager, NetworkCapabilities, WorkManagerTaskExecutor and ShadowNetworkCapabilities. The setup that needed them, probably faking an online network and wiring a task executor by hand, now lives in the shared StandInSession helpers. The create-screen test is moving the same way: it drops its hand-built AppPreferences and network-component calls for StandInSession.storeSession, and its polling loop for StandInSession.waitFor. Leftover imports in the detail test only add noise and make it look as if the test still shapes connectivity itself.

I am only removing imports. WorkManager, WorkManagerImpl, Looper and shadowOf stay because the test still uses them. The file should still compile after the cleanup, and the detail tests should behave as before, with no change to what they check. I should also check that no other reference to these four types remains in the file, which the compiler will confirm.